The audio adapters compare resource types against bare numbers: 64, 65 and 80 when deciding whether to build an AudioAlbum, and 80, 64 and 66 when picking an item view. Readers cannot tell which kind of content each number means, and a changed type value would have to be tracked down in many places. The checks should read as named audio resource types (erge, erge normal, erge donghua, tingting), with behaviour left exactly as it is.

In AudioLocalAdapter, the block-type check creates an AudioAlbum when the type is 64, 65 or 80, and sets its name and an id from getLCAlbumId. The item-view factory works from the base type. Base 80 gets a Series view if the type is a series and a Normal view if not. Base 64 gets a Series view for series types, the Donghua view when resType is exactly 66, and Normal otherwise. The same literals show up in AudioCollectAdapter, AudioPHAdapter, AudioAllAdapter, AudioJXAdapter, AudioAlbum and XingAudioMainActivity. I want XbResourceType to be the one place these values are defined, so I will refer to its named constants: XBRESTYPE_ERGE, XBRESTYPE_ERGE_NORMAL, XBRESTYPE_ERGE_DONGHUA and XBRESTYPE_TINGTING. That fits with calls the code already makes to it, such as getBaseType and getSeriesType.

This is a pure rename of literals, so every comparison has to stay the same: equality only, the same branch order, the same fallbacks to the Normal view and to null. I still need to check that the constants really equal 64, 65, 66 and 80. If they are compile-time ints, the switch in AudioPHAdapter keeps compiling. Comments elsewhere that mention the numbers can stay, since they remain true. A useful test is a table of each resType mapped to the UI class it produces and to whether the album is null before and after the switch. That table should cover series and non-series variants and a type outside these values.